When the plug's power button is pressed, a "processing" progress dialog should cover the command and disappear once its result arrives. Today it can show up after the result has already been handled, leaving a spinner nobody will dismiss. The dialog should reliably come and go for every power toggle, and a test should guard this.

Today, after a command is sent, the activity asks for the progress dialog by calling sendEmptyMessage(103), which puts the message at the back of the handler's queue. If the command's result is already queued, it runs first: its dismiss finds nothing to close, and the dialog then opens and stays. The handler's switch also has no explicit case for 103, so what default does with it still needs a look. I will post 103 at the front of the queue with sendMessageAtFrontOfQueue, and give it its own case that calls showProgressDialog with processing_str. This keeps the existing message path instead of showing the dialog directly inside the send routine. The timer path has the same race, so it changes too. Separately, the plug-list refresh compares against currentList, which can be null before any list is held; in that case I take the manager's list whole.

In the power-toggle test I want to pin down that after the first toggle the latest dialog is a ProgressDialog and that it stops showing. After the second toggle, the latest dialog must be a different one that is also no longer showing. That proves each command gets its own dialog and that the result closes it.